ComposableLambda6Unused does not compile. Its constructor is named after a different class, it assigns to kind and captured, which it never declares, and apply switches on a constant, so it can never reach the case for the stored kind. It should compile and dispatch on the kind it was built with.

Right now the class declares no kind or captured fields, yet the constructor writes to both. The constructor is also named ComposableLambda6, which does not match the class name, so javac reads it as a method without a return type and rejects it. Even with those two problems fixed, apply runs switch (0), and no case 0 appears in what I have. The kind-9 instance that the constructor builds would never reach its own branch, and the case 1 cast of captured to StateUpdater is unreachable too.

The minimal fix has three parts. I declare kind as a private final int and captured as a private final Object, because the cases cast captured to whichever type they need. I rename the constructor to match the class. I switch on this.kind. I keep the existing constructor contract, where kind 9 stores only the mutex and drops the waiter. A test should construct the object and check that apply follows the kind-9 path. I still need to check how the remaining cases and the default branch behave when apply is given an unexpected kind.